The learning unit result screen passes whether the device is a tablet where its result fetch expects whether to load from the server. Its view model should also be resolvable from the dependency container. The activity and both fragments must share one view model instance.

Today the score fragment exposes a public `viewModel` obtained with `activityViewModel<ExamResultViewModel>()`. `ZalbeLioUnitResultScoreContent` reads the result parcel and state through it, and the loading fragment holds a Lazy of the same type. The activity loads the parcel into its `viewModel<ExamResultViewModel>()` and calls `fetchResult(isTablet = isTablet())`. That flag is really meant to say whether to fetch from the server. I am moving the screen to the state holder in `app.cache.refresh`, whose `fetchResult` takes `isOnline`. I will feed it `isConnectedToInternet(this)` and register that holder as a Koin factory, since probably no module declares it yet.

The three screens only share one instance if they all ask for the same class from the activity scope. So the score fragment's property type has to change along with the activity, the loading fragment and the lazy renderer factory. Its getter's return type changes too, so the score content reads the parcel from `viewState` instead of `getResultParcel()`. The event collector writes through `state.setValue`. A test should check that both fragments resolve the activity's instance and that the fetch receives the connectivity value.